The Wi-Fi upload service drives its embedded HTTP server through methods with unclear names (an overloaded `a`, a `d`, and an `l_2` listener type). This makes starting, stopping and liveness checks hard to follow and to maintain. The service should use the server's ordinary lifecycle calls instead, while still reporting upload status to the rest of the app.

Right now the service builds an `UploadHttpServer` and sets its file handler. It then calls `server.a(serverListener)` to start it and `server.a()` to stop it, both in the failure path and in `doDestroy`. In `onStartCommand` it calls `server.d()` to decide whether to re-announce a running server. The anonymous `NanoHTTPD.l_2` only forwards its boolean to `notifyStatus`. None of these names say what they do, so I will switch to `start()`, `stop()` and `isAlive()`, which read as the NanoHTTPD lifecycle.

With a plain `start()` there is no start callback. I will drop the `l_2` listener instead of keeping a wrapper for it. A failed start still lands in the catch block, which stops the server, clears it and calls `notifyStatus(false)`. `onStartCommand` keeps announcing true only when `isAlive()` holds. I still need to check whether a successful start now reaches `notifyStatus(true)` on the first start command, as the listener did before. A test should start the service and check the reported status. It should then destroy the service and check that the server is stopped and its handler cleared.